Follow Me navigation has three faults. Continuing a route always requests a new jump point, even when the caller asked not to. Fetching the street-status XML leaves the network stream open after parsing. When starting Follow Me navigation fails with a negative error code, the failure is silently dropped, so callers never learn that start failed. All three should be fixed.

In the continue path, `mRxFollowMeRoute.continueFollowMeRoute` is called with a hard-coded `true`. That overrides whatever the caller wants about jumping to a new point. The surrounding method already has the caller's choice in `newJumpPointOnContinue`, probably as a parameter, so I only need to pass that value through. I should check the call sites to make sure they actually pass the value they mean.

The status fetch wraps `url.openStream()` directly in an `InputSource` and never closes it. Each poll can therefore leak a connection or stream. A try-with-resources around the stream, with `parse` inside, closes it on success and on exceptions. The existing catch block still handles errors.

In `startFollowMeRouteNavigation`, the chain after `mRxFollowMeRoute.start` filters on `error.getIntVal() >= 0`. Any negative ApiError never reaches the subscriber, so its non-OK handling cannot run for those codes. I'll drop the filter so every result is delivered. I still need to confirm that the non-OK branch handles negative codes properly and does not only cover the positive ones.

Tests should check that continue forwards both `true` and `false`, that a negative start error reaches the failure path, and that the stream is closed even when parsing throws.